The friends screen's fans and following tabs set their pull-to-refresh mode with the bare number 3, because RefreshGroup's named mode constants are labelled opposite to what they actually enable. Mode names should match the edge they turn on, so callers can use names instead of magic numbers.

Right now RefreshGroup defines MODE_HEADER as 2 and MODE_FOOTER as 3. In onTouchEvent, a downward drag (dy > 0) moves the header only when isFooterEnabled() is true, and that check accepts MODE_FOOTER. So the value 3, although named "footer", is what turns on pull-down header refresh. That is why both tabs here pass a raw 3 and attach only a header listener. RefreshListLayout has the same confusion: it sets MODE_FOOTER but registers itself as a header listener. I will swap the two constant values and the two helper names so that MODE_HEADER is 3 and enables the header. The runtime value stays 3, so fans and interest behave exactly as before, and I can write RefreshGroup.MODE_HEADER here.

Swapping only the names would leave every caller that uses the numbers just as unclear. Making the constants correct lets callers use them safely. The cross-check on the other edge's refreshing state moves along with each helper, so the gating stays as it is. Other callers also need updating: RefreshListLayout becomes MODE_HEADER, and GivePresentActivity's 3 and 1 become MODE_HEADER and MODE_BOTH. Any other code that passes 2 or uses these constants by name still needs a look. A test should pin that MODE_HEADER allows a pull-down header drag but not a pull-up footer drag, and that MODE_FOOTER does the reverse.